The video center reuses a pagination bean, PageInfo, to hold video data. The numeric id lives in the page field, the video name in pageSize, and the link in pageCount. This makes the adapter and activity misleading and easy to break. For example, the title is shown through getPageSize(). Video entries should carry clearly named id, name and URL fields. The screen should behave exactly as before.

Right now the activity splits each comma-separated item. It parses the first field as an integer into setPage, puts the second into setPageSize, and, when there are at least three fields, puts the third into setPageCount. A row whose first field fails to parse is skipped. The click handler passes getPageCount() as the "url" extra to KdBrowsersActivity. In VideoCenterAdapter, the name label uses getPageSize(), and buildImageUrls replaces "keyID" in the image URL template with getPage(). Nothing is functionally wrong, but the names say pagination while the values are video data. The comments already have to explain this, and they warn that passing an int to setText would be treated as a resource id.

I give PageInfo id, videoName and videoUrl accessors in place of page, pageSize and pageCount. Then I update every caller: the parsing loop, the click extra, the adapter label, the image URL builder, and the doc comments. I could add a new video bean instead, but the list is still typed List<PageInfo> here, so renaming keeps the change small. Other code probably still uses the page fields for real pagination and needs checking before I remove them. A test should confirm that an id of 3 builds 3.png, that the name text is unchanged, and that the third field still reaches the browser as the URL.